Value animators in the app are created through several different factory classes that live in unrelated packages: com.yy.anim.core, com.yy.anim.utils, com.yy.common.animator, com.yy.animation.helper, com.yy.animator.helper, com.yy.core.anim, and an AnimatorProxy. They should all come from one shared factory in the framework animator package. That keeps the code consistent and lets animator creation be managed in one place.

In ReturnUserDialog, animateBackdrop builds its backdrop animator with AnimatorFactory from com.yy.anim.core. It uses 0 to 0.5 when showing and 0.5 to 0 when hiding, then binds the animator to the view through AnimatorHelper from com.yy.framework.animator. Sibling classes do the same thing through the same AnimatorFactory or through same-named factories in other packages. BottomSwitchView even uses AnimatorProxy. Every one of these still goes through the framework's bindToView, or sits next to it. I'll point them all at one ValueAnimatorFactory in com.yy.framework.animator so animator creation lives beside AnimatorHelper. I'd rather consolidate than keep thin wrappers over each old class.

The edit here is mechanical: swap the import and the two ofFloat calls. The ranges, the bindToView call and the update listener stay as they are. ValueAnimatorFactory needs ofFloat with varargs, as ComboBtnView passes three values, and it also needs ofInt. Other callers of the old factories still need a look. A test should check that the backdrop animator still runs from 0 to 0.5 on show and from 0.5 to 0 on hide.